The server's test classes still carry working labels such as E2, E7, E9, E10 and E12. These show up in their class comments and as made-up user ids, account names, folder names and session ids ("e12", "e12-refused", "e10a"). Their comments and failure messages are also in English, while the rest of the project speaks Chinese; the server's own error text is Chinese, for example "长度不允许大于32". The tests should describe in Chinese what they check and use ordinary, self-explaining test data, so a Chinese-speaking maintainer can read them without knowing what the labels meant. Behaviour must stay exactly the same.

The session check test logs a user in through UserSessionService and checks three things. The resulting UserSession is current in its thread, it is registered in the data area's UserSessionManager and it is stored in the HttpSession. The test then runs SessionCheckTask through the TaskManager and checks which sessions survive. Its class comment starts with "E12 behind the gate". The account is called "e12" with password "e12-password", and session ids are prefixed "e12-". The refused login uses the account "e12-refused". The Javadoc on the helpers, the fail message and the assertEquals labels ("fresh", "recently called", "in a call", "service", "idle") are all English. Nothing about what the test checks is wrong. It just reads as notes to someone who knows what E12 meant.

The project's language is Chinese. The server's messages, such as the "长度不允许大于32" that ServiceDispatcherTest matches, confirm this. So I am putting the comments and messages into Chinese, and I am replacing the E-number labels with data that means something on its own. I am not renaming the test methods. Their English camel-case names describe the behaviour, and renaming them would churn test reports for no gain. This is purely a readability change, so every call, argument order and asserted value must stay as it is.

In the session check test, the class comment becomes a Chinese sentence covering the same facts. The login comes after the permission check. The user session is registered in the data area's session management and is current in its thread. The session check removes it once it has been idle longer than the session timeout. The account becomes "lisi" with "lisi-password". The session-id prefix becomes "check-", still followed by a random UUID so that runs stay unique. The refused account becomes "refused". The fail message becomes "登录被接受：" followed by the data area, and the five assertion labels become 新建, 刚调用过, 调用中, 服务会话 and 空闲. The expected values remain true, true, true, true and false.

The one real edge case is consistency inside each test. The name given to SignInStandIn.addAccount must match the one passed to login, in both the successful and the refused test. Otherwise the first test would fail for the wrong reason, and the second would pass for the wrong reason. I also want "lisi" and "refused" not to collide with accounts that other tests add to the same DATA_AREA. That probably holds, but I still need to search for it. Because the source files now contain Chinese literals, the build's source encoding has to be UTF-8. That needs a check in the build settings.

The same treatment goes across the sibling tests. WebSocketModelTest uses "socket-" ids with users userA, userB and userC. FileUpLoadManagerImplTest uses "upload-" for the folder and boundary. ServiceDispatcherTest uses "dispatcher" as the service id, and its getUserId assertion has to change with it. JobServiceImplTest uses "jobs". The service ids stay well under the 24-character limit that ServiceDispatcherTest exercises. In every file the class comment now says plainly what is covered, instead of naming a label.

Since nothing under test changes, no new test is needed. The existing ones should pass as before. They should still pin down the following: the logged-in session is the same object in the thread, the manager and the HttpSession; a wrong password or an unknown data area throws ERPException and creates no session; and only the idle user session is removed by the session check. If a label or name slips out of sync, these same assertions will show it.